The multileader context parsing code calls reader methods whose names have nothing to do with what they read. Reading a point looks like fetching a version, reading a bit looks like a validity check, and the format check looks like an open check. Call sites should say what they actually read, so that readers and reviewers can confirm the binary field order.

Today the MLeaderContextData constructor reads the origin and UCS origin through getVersion(), even though StreamReaderAdapter implements that method as readPoint3d. It reads the text and block presence flags and textFrame through isValid(), which really is readBit. It gates the top and bottom attachments on isOpen(), which really checks hasFlagK and marks the extended format. The byte order is correct. Only the names mislead. The comments already speak of "presence flag" and "extended format", which shows the gap between the names and the behaviour. I am renaming the interface methods on ObjectDataReader to isR2010OrLater, readBit, readPoint3D, readColor and resolveReference. I am not adding wrappers, because keeping the old names around would leave them in use.

Since ObjectDataReader changes, every implementer and caller must change with it. That covers StreamReaderAdapter, LeaderRoot, LeaderLine, LeaderVertex, TextElement, FlaggedReference and TableObjectData. Other callers probably exist, and the compiler will flag them. The TableStyleOverrides setter renames belong with this too. No behaviour changes and the read order stays the same. A round-trip test that parses a known multileader and checks the origin, the presence flags and the attachments in both the pre-2010 and the extended format would pin this down.